Several fragments, including the salary screen, still pull their colours from the app's own ColorRes holder rather than from the generated R.color resources that other code already uses. This leaves two ways of naming the same colour and keeps a dependency on the ColorRes holder in the salary screen. Every colour lookup there (the employer/employee switch button background, the error snackbars) should resolve through R.color instead. The shown colours are slide_primary_color and DarkTurquoise, and they should look exactly as they do today. The same cleanup is wanted across the other fragments that still import ColorRes.

Right now SalaryFragment imports app.res.ColorRes and uses it in two kinds of places. In the mode-switch branches, btnSwitch gets its background from getResources().getColor(ColorRes.slide_primary_color) when it offers "switch to employee", and from ColorRes.DarkTurquoise when it offers "switch to employer". In four API failure paths the fragment calls AppUtils.showSnackbar with ContextCompat.getColor(getContext(), ColorRes.slide_primary_color); these are the paths that clear employeeList, employerList, employeeEmployerList or notifications. These are the only ColorRes uses I'm going to touch in this file.

This is about consistency, not a bug. The codebase already imports app.R in places; RemittanceSearchFragment imports it alongside ColorRes. Having both holders means every colour has two spellings. The colour names are identical on both sides, so I expect ColorRes to simply mirror R.color. I still need to confirm in the resources that slide_primary_color and DarkTurquoise exist under R.color with those exact names, because a mismatch would only show up when compiling.

I could keep ColorRes and have it delegate to R.color, but that keeps the indirection I'm trying to remove. Changing the references directly is mechanical and leaves the call sites as they are. The only difference is where the id comes from, so getResources().getColor and ContextCompat.getColor stay as they are. I won't switch the deprecated getColor calls in this pass, so the change stays narrow. In SalaryFragment I replace the import of app.res.ColorRes with app.R. DrawableRes, IdRes, LayoutRes and StringRes stay, because they are a separate cleanup. I need to check that no other identifier in this file clashes with the simple name R.

The same swap is needed in AtmTransferStepOneFragment, LoanListFragment, DynamicPhoneFragment, EmployerSetupFragment and RemittanceSearchFragment. RemittanceSearchFragment already imports app.R, so there I only drop the ColorRes import and don't add a duplicate. AtmTransferStepOneFragment formats the primary colour as hex into an HTML font tag with Integer.toHexString, so it depends on the resolved int being unchanged. It will be, as long as the ids really match. After the sweep I'll search the project for any remaining ColorRes references before deciding whether the holder itself can go.

For testing, the main guard is that the project compiles with no ColorRes references left in these fragments. On the behaviour side, a UI check on the salary screen should confirm three things. btnSwitch shows the primary colour when the text is "switch to employee" and DarkTurquoise when it is "switch to employer". An error response still shows the snackbar in the primary colour. If ColorRes ids and R.color ids resolve to the same colour values, the screenshots should be pixel-identical before and after.